Cancelling an in-flight HTTP request through HttpUtil.Cancel() usually does nothing, so the response still reaches the callback after the user has backed out. Even when a cancel is recorded, the first one in the list is never honoured. Also, the session-expired branch can crash when the URL is null. Unexpected runtime errors during a request escape instead of reaching the callback as an ERROR. Cancelling the current request should reliably drop its response, and failures should always be reported through the callback. The request-parameter dump logging should also go away.

Each request gets its cancel id from the static `sequence`. The HttpUtil constructor copies it into `cancelid` and then resets `sequence` to 0. `Cancel()` only records a cancel when `sequence > 0`. So once a request has been built, which is exactly when someone would want to cancel it, `Cancel()` sees 0 and records nothing. I will keep a static `last_sequence` that the constructor sets when it consumes `sequence`. `Cancel()` then prefers a pending `sequence` if there is one and otherwise falls back to `last_sequence`. It adds that value to `cancel_sequence` and clears both, so a second `Cancel()` does not queue the same id again. I prefer this to leaving `sequence` unreset in the constructor, because the reset is what stops the next HttpUtil from inheriting a stale id.

The check after `getResponseCode()` has a second bug. `cancel_sequence.indexOf(cancelid) > 0` ignores a match at index 0. With a single pending cancel, which is the normal case, it never fires. It needs to be `>= 0` in both the post path and the other request path that repeats the same check. The later `remove(new Long(cancelid))` stays as it is.

There are some smaller fixes. In the session-expired branch, `Log.d("Murl", mUrl)` can fail when `mUrl` is null, and that happens right after the login form is requested. `String.valueOf(mUrl)` avoids this. The `NLog.o(paramstr.toString())` dumps in both parameter builders are just noise, so I drop them. For error reporting, the existing catch already calls `mCallback.onHttpReceive(HttpCallBack.ERROR, ...)`. A RuntimeException thrown inside the request currently bypasses it. I will add a `RuntimeException` catch that reports the same way before the `finally`, so the caller always hears back.

A test should build an HttpUtil after a sequence has been set, call `Cancel()`, and check that the response is suppressed and not delivered. A second `Cancel()` with nothing pending should add nothing to `cancel_sequence`. The cancelled id should be removed after it is matched. A request without a cancel must still deliver normally. A forced RuntimeException should produce exactly one ERROR callback.